When an alert notification covers a single region, the notification screen labels that row with the event's value (for example "on") instead of the region. Users then can't tell which region fired. A one-region alert should show "Region: N" like multi-region alerts already do.

Today the notification screen builds its rows in group_table_view2 from the alert's extras. With several regions, each row reads "Region: 1", "Region: 3" and so on. The existing test checks exactly that. With a single event_region, the row probably takes its label from event_value, so the text is "on" and the region number never appears. The likely cause is that the single-region path in the row-building code in NotificationActivity falls back to the value field. I still need to confirm that. I would make that path use the same "Region: " label as the multi-region path rather than special-casing the text, so both cases share one formatting rule.

The test should open the screen from an event carrying event_region "3" and event_value "on", then wait until the row texts contain "Region: 3". The multi-region assertions stay as they are, to guard against regressions. Other layout tweaks in this round, such as the sync button and delete icon spacing, are separate concerns.